The message classes for Reply, Result, Header, Notice and Version call CodedOutputStream and CodedInputStream through short, unclear method names such as k, x and h. Their writeTo methods also declare narrow exception types. These classes should compile against the public protobuf-lite API and behave exactly as they do now. The wire format and the skipping of zero values must stay the same.

Today Reply computes the size of its int32 `code` field with `CodedOutputStream.k(1, codeValue)`, writes it with `codedOutputStream.x(1, codeValue)`, and reads it in the parse loop on tag 8 with `h()`. From the surrounding logic these are the int32 size, write and read operations. The standard names are `computeInt32Size`, `writeInt32` and `readInt32`, so I substitute those one for one and keep the same field numbers. I keep the `!= 0` guards so the size calculation still matches `writeTo`. If they disagree, an enclosing message's length prefix would be wrong.

The `writeTo` signature currently throws `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException`. I am changing it to `throws IOException`, which is what the library's `writeInt32` and `writeMessage` declare. That probably needs an `IOException` import here. Result, Header, Notice, Version and SessionRequest need the same treatment, and Notice's field-2 Content type should exist as a message. A round-trip test should pin this down. Serialize a Reply with a non-zero code and a detail, check that `getSerializedSize` equals the byte count, and parse it back. A code of 0 should serialize with no field-1 bytes.